The method meant to report the display's native size, before any user-chosen display size, actually returns Resources' current metrics. Those reflect the user's override, so callers get the wrong baseline. It should return the true initial display size, and still fall back to current metrics when that cannot be obtained.

Right now getInitialDisplaySize reads Resources.getSystem().getDisplayMetrics() and copies widthPixels and heightPixels into the Point. Those numbers are the current display size, which already includes any size the user set, so the method's name and comment promise more than it delivers. The window manager knows the initial size, but IWindowManager and ServiceManager are hidden APIs. That means reaching them through reflection: fetch the "window" binder from ServiceManager, turn it into an interface with IWindowManager$Stub.asInterface, then call getInitialDisplaySize(int, Point) for Display.DEFAULT_DISPLAY. That call fills the caller's Point directly, and on success I return.

Reflection can fail in several ways: a class or method may be missing on some builds, hidden-API restrictions may block it, or the binder may be null. So I catch Exception, log it under TAG, and keep the existing DisplayMetrics path as the fallback so callers always get a value. I need to import android.view.Display. A test should check that with a user override set, the result matches the native resolution, and that the fallback still fills the Point when the reflective call throws.